Resource references in ChatCallbacks and several other classes are raw integer IDs such as 2131755382. These are unreadable, and they break whenever resources are regenerated. Each one should point to its named resource so readers can tell which string, drawable, color, layout or view is meant.

In ChatCallbacks, when userId is empty, the code calls ToastUtils.showErrorToastRes with the literal 2131755382. Nothing at the call site says which message that is. The integer also only matches while the generated resource table keeps the same numbering. A named reference fixes both problems. That means importing com.norrivio.joyisland.R and using R.string.chat_no_target_error. The other option is to keep the number and add a comment naming it, but a comment can go stale while a symbol is checked by the compiler.

The same substitution is needed across the project: drawables, strings and a color in MomentBinder, the login toast in SmsLoginObserver and MultiCallback, and the layout, IDs and text in PrivacyTipDialog. Each name has to exist in the resources and resolve to the resource the literal used to mean. Behaviour should not change: the input is still cleared and the scroll still runs. A test should check that an empty userId shows the chat_no_target_error string and does not send.